The toolbar button fields on the barcode reader panel have misleading names: the crop-enable flag toggles a field called cropButton, the rotate toggle is called emailButton, crop is browseButton, and undo-filter is helpButton2. We want names that say what each button does, so the listeners are readable.

In the confirm-rotate listener, when cropEnabledFlag is exactly "Y" I re-enable owner.cropButton. I then reset rotateButtonState to "ENABLE", clear editMode, and give emailButton the "Enable Rotate Selection" tooltip and the enableRotateSelection icon. The names don't match the roles. The button that gets the rotate tooltip and icon is the rotate toggle, so I'm calling it enableRotateButton. The cropEnabledFlag-gated button sits next to updateDeviceControls() elsewhere, so it becomes selectDeviceButton. I'm renaming the fields rather than only adding comments, because comments already explain the mismatch here and still leave every call site confusing.

This is a pure rename. The conditions, state strings, icon paths and dispose order stay as they are. The field declarations on the panel, plus every use in ToolbarActionListener and CropPanel, have to switch together, along with browseButton becoming enableCropButton and helpButton2 becoming undoFilterButton. Any usages I haven't checked yet still need a look so the build compiles. A test should confirm that after confirming a rotate, the rotate button shows the "Enable Rotate Selection" tooltip and the device button is enabled only when the flag is "Y".